Generic visualisation code in the visudck core needs to turn a wave number back into its indices without knowing what kind of source produced it. IBST grids already do this, but only through their own concrete class. Grids from other sources need to be handled the same way, so IBST grids should be usable through a common, source-independent contract.

IBSTIndexationTool numbers the waves of a grid as (((i * nbB + b) * nbS + s) * nbT + t) * nbV + v. Its getIndicesFromIndex(long) decodes a number by repeated modulo, starting with v. Today the only way to reach that decoding is through the concrete class. Core code that works from a wave number, such as the per-pixel wave ids kept by a grid result, would have to depend on the IBST package to get indices back. I'll make the class implement the new core interface IIndexationTool, typed on IBSTIndices, and mark getIndicesFromIndex with @Override.

The interface declares only the decode method. The encoding side stays IBST-specific, because its input is the IBST index tuple. The decoding itself stays the same, so there is nothing new to test in its arithmetic. A test should pin down that, for a few dimension sets, decoding an encoded tuple gives the same tuple back when called through the interface. Other indexation tools probably need the same treatment, which still needs a look.